The work order component hands out the add/edit cost view model through an accessor named schedulerProvider, which suggests it supplies a scheduler. Anyone wiring up the misc cost screens is misled. The accessor should be named for what it actually returns, so callers can tell.

In the generated DaggerWorkOrderComponent, schedulerProvider() returns this.addEditCostViewModelProvider. So the accessor's name and its value don't match. In this file, miscCostDetailViewModelProvider() casts that raw Provider to Provider<MiscCostDetailViewModel>. Its doc comment already says it is AddEditCostViewModelProvider's, which the call site contradicts. The fix is to rename the accessor on the WorkOrderComponent interface and its generated implementation to addEditCostViewModelProvider. Then every caller changes with it. Here that means the cast in miscCostDetailViewModelProvider. Elsewhere it means the Kotlin extension property typed as Provider<MiscCostViewModel>, plus the two fragments, MiscCostTypePickerFragment and MiscCostFragment, that read it.

I rename rather than add a second accessor, because keeping schedulerProvider alive would preserve the misleading name. Behaviour doesn't change. The same provider instance is returned and the unchecked casts stay as they are. I should still search for any remaining schedulerProvider references, since a missed one won't compile. A test, if any, should confirm the detail view model provider yields the same instance the misc cost form uses.